In the SDK's login and bind action classes, the reference back to the PelvoBex instance is still named `fame`, and constructor parameters carry unclear names like `listener`, `act` or `action2`. This makes the callback chains hard to follow. I want the names to say what they refer to, with behaviour unchanged.

BindFacebookResultListener takes its BindFacebookTokenListener through a parameter named `listener`. In onSuccess it reaches the handler through `parent.parent.fame.handler` to build message 127, carrying the action and the raw JSON. The field on BindFacebookAction is named `fame`, a name that is unclear, and it refers to a PelvoBex. The same pattern runs through CheckTokenAction, GuestLoginAction, LogoutAction and the related listeners. So the rename has to happen everywhere at once: once the action classes' field becomes `pelvoBex`, every listener that reaches through `parent.fame` must follow, or the build breaks.

In this file I rename the constructor parameter to `parent` to match the field. I switch both handler accesses to `pelvoBex`. Message 127, the bundle keys, the activity in `obj` and the `complete("bindFacebook")` call all stay as they are. I considered keeping the field name and only adding comments, but that leaves the confusion in every call site. Since this is a pure rename, it is enough to confirm the project compiles and that the existing bind-flow tests still see message 127 with the same params. I also still need to check the files not touched so far for any remaining `fame` references.